When a page calls native://command/startOtherAppli with only a URL and no package, the browser opens twice, because the same link is launched two times in a row. It should open exactly once. Separately, a push whose target is "web:" followed by a full URL should open the web screen on that exact URL, and our tests should check this.

Right now CoreUtil.startOtherAppli fires an ACTION_VIEW intent itself whenever packageName is empty and url is not. Logic.runOtherApp, which runs straight after it, also handles the no-package URL case. So the same URL gets started twice. Making CoreUtil ignore URLs would be enough, because the launch and install-prompt paths belong in runOtherApp. So I'll empty startOtherAppli out and leave it as a pre-step that opens nothing, and update its comment to say that. Keeping the branch and removing the handling from runOtherApp would split one responsibility across two places. Other callers of startOtherAppli probably rely on runOtherApp following it, and that still needs a look.

In CommandJobsTest, after the existing site check, I'll send the same command with a percent-encoded PARAM_OTHER_APP_URL. The test should assert that the first started intent carries the decoded URL and that a second started() returns null, which pins down "opened once". For pushes, the old "web:sample.html" check only verified the target screen. I'll push "web:" with an absolute second.html URL and also assert that WebServiceActivity.EXTRA_KEY_URL holds exactly that URL, so the address can't be silently changed on the way.